On the editor's tutorial screen, moving the soft-edge seek bar does nothing visible. The layer always redraws at a fixed value of 1, whatever the bar's position. The slider should blur the touched layer's edge by its current value, and that value should be remembered so the bar can be restored later.

Right now TutorialSeekBarListener2.onProgressChanged ignores `progress`. It sets backgroundView to `editor.scaleBitmap(cutBitmap, 1)` and writes the constant "1" into the content description. So dragging the bar never changes the image, and whatever reads the description back gets 1 each time. The fix is to draw from `editor.createBlurredMask(cutBitmap, ...)` using the bar's value as the radius. The same value, as a string, goes into the content description. That description has to remain an integer string, because ImageTouchTransformListener passes it to Integer.parseInt to restore the bar. I'm mirroring how TutorialSeekBarListener3 handles its own layer.

The edge case is progress 0. A radius of zero is probably not valid for the blur, so I clamp with Math.max(1, progress) in both places and keep the image and description consistent. seekValue still resets to 0. A test should confirm that setting the bar to N produces the description "N" for N ≥ 1, and "1" at 0.